Every screen extends the same screen base class, but each one names its callbacks differently. Drawing is paint, paintWithAlpha, paintOverlay or paintLayer depending on the screen. The back key is onBackPressed, backKey or onExit. The same slot is onScroll in one screen and onDialogResult or mouseWheelMoved in another. This makes screens hard to compare, hard to copy from and easy to get wrong when adding a new one. The credits screen, like the others, should use the single shared set of callback names. Its behaviour should not change.

ViewCredits implements the screen callbacks under its own names. onBackPressed only sets exitRequested, and the screen switch happens on the next update. keyPressed and keyReleased handle codes 114, 115 and 101 for speeding up, reversing and leaving. pointerPressed, pointerReleased and pointerDragged drive touch scrolling and the back button. paint draws the background centred on (400, 240) and then the content. The rest are empty stubs: paintWithAlpha, paint3D, onScroll, onTextReceived, onDataReceived and controllerKeyPressed.

The problem is not in this file's logic but in naming. The other screens fill the same slots under different names. EpisodeSelectView uses paintOverlay, paintModels, backKey, onEvent, onStringResult, onDialogResult, handleUrl and handleTitle. StoryScreen uses paintLayer, onExit, pointerMoved, mouseWheelMoved and sensor-style names. I am settling on one vocabulary across all screens:
- render(batch) and render(batch, alpha) for drawing
- render3D for models
- onKeyPressed and onKeyReleased for keys
- onPointerPressed, onPointerReleased and onPointerDragged for touch
- onBackKey for the back key
- onSwipe for the (int, int) event slot
- onUserSelection for the single-int slot
- onUserInput, onNotice and onMessage for the string slots

For ViewCredits that means controllerKeyPressed becomes onSwipe, onScroll becomes onUserSelection, onTextReceived becomes onUserInput, and onDataReceived becomes onNotice. The names follow the slot, not the old meaning. I am not redesigning what each callback means here; that would be a larger, riskier change.

The two drawing methods become overloads of render that differ only by the trailing float. Java resolves these by signature, so that is fine. I still need to check that the dispatcher calls the two-argument form where paintWithAlpha used to be called. The other overrides near onScroll and near paint3D keep their current names. Every method body stays exactly as it is, including the pendingRestore guard that protects followRow in the pointer-press handler. Because every method carries @Override, any mismatch between this file and the base class becomes a compile error instead of a silently dead method. That is the main safety net.

Several things have to move together with this screen. The base class declarations need the new names. The code that dispatches input and drawing to the active screen probably needs updating too. So do ViewHelp, EpisodeSelectView, StoryScreen and any other screen subclasses, along with any GameInputListener declarations they also implement. I should search for leftover calls to the old names.

A test should pin down that dispatch still reaches this screen under the new names:
- a back key sets exitRequested without switching immediately
- pressing 114 doubles the scroll speed
- releasing 114 or 115 resets it to 1
- releasing a pointer inside the back button returns to the menu
- rendering still draws the background and then the content

Beyond that, a clean compile of the whole project is itself part of the check.